The debug overlay's constructor names its two Rect parameters the opposite of how it uses them. The caller has to pass the close rect into the "ad" slot, with a comment warning about it. The names should match their meaning, with no change in what the overlay draws.

Today `DebugViewer2` takes `(…, Rect adRect, Rect closeRect)`. It uses the first for the base bounds, size and offsetY (its top), and stores it in the `closeRect` field. The second goes into `areaRect`, and the constructor's own comment says the second may be null and is only filled. So the parameter called `adRect` is really the close rect, and the one called `closeRect` is really the ad area. `createDebugViewer` in `DebugLayoutController` already passes `closeRect` first and `adRect` second. It carries a comment explaining that the two get crossed and crossed back.

I'll rename the parameters to `(closeRect, adRect)` and leave the order and data flow as they are. The constructor assignments and the base-bounds call will read straight through. Because the positional order stays the same, the existing call in `createDebugViewer` needs no edit, and I can drop its warning comment. Changing the order or the field assignments instead would change behaviour or force caller edits. Any other callers of `DebugViewer2` still need a look. A test should pin down two things: the view's size and offsetY come from the first Rect, and a null second Rect still works.